In LSBaseAct, the protected field holding the base swipe container is misspelled as mSwipLy, while its view id is base_swipe. The name should read as "swipe" so it is consistent and easier to find. Behaviour must not change, and subclasses that use the field must keep compiling.

LSBaseAct has a protected RelativeLayout field, mSwipLy. onCreate assigns it from findViewById(R.id.base_swipe), and the single-argument findViewByIdExtend uses it as the parent to search. The misspelling is the only problem. The view id already says "swipe", so renaming the field to mSwipeLy makes it match the id and the usual spelling. Keeping the old name or adding an alias would carry the typo forward, so a plain rename is the cleaner choice.

Inside this class the field appears only in the declaration, the assignment in onCreate, and findViewByIdExtend, and all three must change together. Because the field is protected, subclasses of LSBaseAct may reference mSwipLy directly. I still need to search the project for such uses and update them, or the build breaks. No test is needed beyond a successful compile and a check that findViewByIdExtend still finds views under the base_swipe container.